On the register detail screen, when a contact file is picked for upload after the contact permissions are granted, nothing happens on the view-model side. It should prepare the register PDF for the client's contact, the same outcome as the contact permission result, so the flow finishes.

The detail view-model already has small entry points that the screen calls after system results. For example, requestRegisterPrintRefresh just re-runs printRegister. Elsewhere, downloadPdfRegisterV2 prepares the register PDF for the client's contact, and that is what the contact permission result leads to. There is no entry point yet for the case where the user has picked a file to upload to a contact. The screen's picker result has nowhere to go, so the flow stalls once permissions are granted.

I'll add a small method that takes the picked Uri and calls downloadPdfRegisterV2, matching the permission-result path. The picked file itself is not read, and I'll say so in its doc comment so nobody assumes the Uri's contents are used. Reading the file through the ContentResolver would be a separate feature with its own error handling. This needs the android.net.Uri import. The screen's picker callback probably still has to be wired to call the method, and I need to check that. A test should confirm that calling it with any Uri triggers the same PDF preparation as the permission result.